The add-sensor data source factory, like the other Dagger argument factories, takes its dependencies through a nonstandard Provider2 type. It should use the standard javax.inject.Provider instead. That way these factories match what the rest of the dependency graph uses and can be created from ordinary providers without wrapping.

AddSensorModule_ProvideDataSourceFactory stores two untyped Provider2 fields, fragmentProvider and argsProvider. Its constructor and its static create method accept those same types. Sibling factories use the same pattern: SynoTroArgsFactory, the group info and QR factories, AddGroupModuleArgsFactory, GatewaySelectionProvider, GatewayArgsFactory and GroupDetailsModuleArgsFactory. They import Provider2 from several packages (li, inject, app.inject), so that type is not even consistent across the codebase. The fix is to switch the import to javax.inject.Provider and retype the fields and parameters. I keep them raw in this file, since it already uses a raw Factory, and adding generics is a separate concern.

I could wrap a javax Provider in an adapter to Provider2, but that keeps the odd type alive. Migrating every factory together is cleaner. GatewaySelectionProvider also imports its Factory from app.configuration3 and needs dagger.internal.Factory instead. The comment on create that mentions untyped Provider2 should now say Provider. The order warning still matters: both arguments are raw, so swapping fragmentProvider and argsProvider would still compile. The field Javadoc already says argsProvider actually supplies the TalsaNiaRepository, which makes a swap easy. Call sites of create probably still need a look to confirm they pass javax providers. A test should build the factory from two plain Providers and check that get() routes each one to the right module parameter.